Tapping "select doctor" on the time-selection screen only works if a paged list is already held in memory. When none has been loaded, the tap does nothing visible and just logs an unexpected state. The picker should instead always open, with a first page of doctors that matches the current booking choices: services, search text, appointment type and specialization. While that page loads, a blocking loader should show. If the load fails, the user should get a readable error rather than a silent no-op.

Today `reduceOnSelectDoctorClicked` reads `hoursPagedList`. If it is null, it returns `logUnexpectedState` with the state unchanged. Otherwise it navigates straight to `AppointmentFlowViewModel.Destination.DoctorPicker`, passing that list as `initialPagedList` together with the selected doctor and `Destinations.DoctorSelect.Params`. The picker therefore depends entirely on something having filled that field earlier. It also never reflects the current `destination.params`, so a missing or stale list either blocks the user or seeds the picker with the wrong page.

I want the click to fetch the first page itself. I'll call `fetchDoctors.fetchDoctors` through `launchRequest`, passing the service ids taken from `destination.params.services`, plus `searchText`, `appointmentType` and `specializationFilter`. Success maps to `Event.OnDoctorsFirstPageLoaded` and failure maps to `Event.OnFailedToLoadDoctorsFirstPage` with `toReadableMessage()`. The reducer returns `isBlockingLoading = true`. I prefer this over keeping the null guard and prefetching elsewhere, because it ties the data to the moment of the tap.

Opening the picker then moves to whatever handles `OnDoctorsFirstPageLoaded`. That handling still needs a look, and it has to clear `isBlockingLoading` on both the success and the failure path. A small `applyDoctorsFirstPage` stores the page in `hoursPagedList` so the picker's later pages continue from it. I'm also adding `buildStartDate`, which turns a day into its start in the tickets' zone, for the ticket queries that take a `ZonedDateTime`. With navigation gone from this reducer, the `Destinations` and `EventEnvelope` imports drop out.

Tests should pin down several things. The click sets the blocking loader. `fetchDoctors` receives the mapped params. Success yields the loaded event carrying the page, and failure yields the error event with the readable message. Applying the page stores it, and `buildStartDate` returns midnight in the given zone.